The data-binding change handlers in the address form binding, and in many other binding classes across the app, decide whether a whole-observable change happened by comparing the incoming field id against a bare literal zero. That zero means the "all properties changed" id from the generated binding resources class, but nothing in the code says so. A reader has to know the convention to follow these handlers, and the meaning is easy to miss or get wrong. The goal is for every such check to state its intent through the named binding-resource id, with no change in behaviour.

Every onChangeViewModel* method in this address form binding has the same shape. It takes the observable and an int fieldId. If fieldId equals 0, it sets one bit in dirtyFlags inside a synchronized block and returns true. Otherwise it returns false, so no rebind is requested. The fields covered are zip code state, state name, full name, billing default flag, country, first name, billing same flag, last name, address line 1, phone and zip code. Each has its own bit, such as 0x8L for zip code state, 0x400L for state name and 0x1L for last name.

The literal 0 is the problem. In data binding, 0 is the id the framework passes when an observable reports that its whole value changed. The generated BR class exposes that id as BR._all. Writing 0 works, but it hides the meaning. The doc comments in several sibling classes try to explain it in prose ("Only field id 0 counts as a change to the whole observable"), which is a sign the code itself does not say it. Someone changing these handlers could read 0 as "the first field" or could try to compare against a specific BR property and break the whole-value path.

The fix I want is to compare against BR._all in every one of these handlers. I considered adding a local constant or a shared helper in the base binding class. A local name would only copy something the framework already names, and a helper would change the structure of many classes to solve a naming issue. BR._all is the standard name, so using it directly is the smallest change that makes the intent plain. It keeps the equality form here and the `!=` early-return form used in some sibling classes.

Behaviour must not change. BR._all is 0 in generated BR classes, so each comparison gives the same result as before. The dirty-flag bits and the true/false returns stay exactly as they are. I am not touching the bit values, the synchronized blocks or any other logic, and I will not try to change which ids trigger a rebind. That would be a separate question.

Other work follows from this. This file needs BR in scope, so I must check its imports; BR may already be imported or live in the same package. At least one sibling, the product detail binding, needs an explicit import of the app's BR class, and I should check each touched file the same way. The same replacement goes into the store locator, gift card, forgot password, payment card, order detail, login, write review, credit card form and profile edit bindings, plus any others using the literal. The doc comments that still say "field id 0" are now slightly stale, and I may tidy them later.

For tests, the pure refactor only needs a check that nothing regressed. A unit test per handler, or a representative few, should call it with BR._all and assert that it returns true and sets its expected dirty bit. A second case should pass some other nonzero property id and assert that it returns false with dirtyFlags unchanged. A compile-level check that BR._all still equals 0 would also guard the assumption.